The troubleshooting items for unpairing and toggling Bluetooth load their Bluetooth icon through an opaque helper named `uf.a_2.w`, whose purpose can't be told from its name. The same helper class is used across the troubleshooting and article code for unrelated jobs. Icon loading here should go through a clearly named resource-painter call so readers can tell what each call does and maintenance is easier.

Right now both the unpair item and the toggle-Bluetooth item build their text with `MaintenanceScreensKt.buildFormattedAnnotatedText` and then get their icon from `uf.a_2.w(R.drawable.ic_bluetooth, composer)`. That gives back an `x1.b_2` painter, but the name says nothing about it. The same `uf.a_2` class also covers composable lambdas, the screen container and offset packing in other files. I'm routing all of those through one readable facade, `app.registry.ComposeRuntime`, and here that means calling `painterResource` with the same drawable and composer. The return type `x1.b_2` and the rest of each branch stay as they are: the actions array and the `startReplaceableGroup(1157296644)` group handling.

I could rename each call site to some local alias, but one shared facade keeps the sibling files consistent: `composableLambda`, `screen`, `offsetOf`. I have to make sure `ComposeRuntime.painterResource` has the same signature and behaviour, so the icon resolves just as before and the composer's group structure isn't shifted. A test, or at least a visual check, should confirm that both troubleshooting items still render the Bluetooth icon and that recomposition still works.